The area-properties command resolves its area and saves and restores the area's format through calls that no longer match the reworked report model and format-saving helper. It needs to look the area up by its code and snapshot and restore the format directly, so that execute and undo keep working against the current model.

Today getArea resolves the area with getModel().findArea(areaIdentifier). Execute snapshots the current format with areaFormatter.save(getArea().getAreaFormat(), getModel().getOptions()), and undo rebuilds old values with areaFormatter.restore(getModel(), getModel().getOptions()). The helper and the model are being reshaped alongside this command. The section command now calls save with only the section format and restore with no arguments. So I switch this command to the same shape: getAreaByCode for the lookup, save(getAreaFormat()), and a no-argument restore.

The options and model arguments probably have no role in a plain snapshot of a format. Keeping them would tie the helper to layout state it shouldn't need. The lookup still runs on every call, and a missing area still throws ReportDefinitionException with "ReportObjectError". Undo still depends on execute having created areaFormatter. A test should check that after execute and then undo, the area's format equals its value before execute. It should also check that a code that no longer exists still fails with ReportObjectError.